The photo registration flow is hard to follow because several names say something other than what the code does. The view method called "navigate to next" only deletes the saved photo files. The router method called "hide system UI" actually opens the main screen. The presenter's "load photos" lookup actually fetches the employee profile. The face-scan request code is written in hex. I want names that match the behaviour, and the behaviour itself must stay exactly the same, so the next person reading the flow is not misled.

In the fragment, onCreate calls navigateToNext when savedInstanceState is null. That method only deletes plain files under the app's external storage directory; it navigates nowhere. In the presenter, a code-200 upload hides loading, shows the message, calls navigateToNext, and then calls loadPhotos. loadPhotos runs the lookup held as photoListUseCase with the registration token and, per its doc, ends with the router's hideSystemUi. In RegisterActivity that method starts MainActivity and finishes. Every one of these names hides what actually happens. The request code 0x2cd is just 717, used once in startActivityForResult and once in onActivityResult. onActivityResult also has a bare getActivity() call whose result is thrown away.

The behaviour is correct, so I am fixing the names rather than the logic. The new names are deletePhotoFiles, navigateToMain, loadEmployeeProfile and profileUseCase. The constructor parameter mProfilUseCase also gets a clean name, so the doc comment explaining it is no longer needed. I am writing the request code as plain 717 in both places, and the fragment's doc comment changes with it. Pulling it into a shared constant would be tidier, but a literal keeps this change narrow. The stray getActivity() call has no effect, so it goes. The presenter comment that says the registration data "must still be there after navigation" implies deletePhotoFiles navigates, which it does not. I am rewording it.

The renames touch the RegisterPhotoView and RegisterView interfaces, the fragment, the activity and the presenter. Any other implementer or caller of those interfaces still needs a look so nothing breaks to compile. Tests should pin down four things. The code passed to startActivityForResult must be the same one onActivityResult accepts. A successful upload must call deletePhotoFiles and then the profile lookup, and a code-200 profile reply must end in navigateToMain. A fresh fragment must delete the files, while a recreated one keeps them.